The composable singleton classes still refer to the Kotlin standard library under short names that do not resolve. The three-argument lambda type is written `kotlin.jvm.functions.n`, and the unit value is written `Unit.a`. As a result these classes do not compile against the real Kotlin stdlib. That covers the regulars loading screen, grouped products, basket, map lookup toolbar, text, recipe description box and instant shop loading screen. The goal is for the sources to build cleanly against the standard `Function3` and `Unit.INSTANCE` names, with no change to behaviour or to the keys the lambdas are registered under.

These classes build composable lambdas through `p.b(key, false, ...)` and keep them in static fields. In `RegularsLoadingScreenComposables` that field is `loadingSkeletonLambda`, and `getLoadingSkeletonLambda()` hands the same field back. Each content method returns `Unit.a`. The three-argument lambdas are declared and cast as `kotlin.jvm.functions.n`. That name is unclear and does not match anything in the published stdlib, whose three-parameter interface is `Function3` and whose singleton is `Unit.INSTANCE`. Meanwhile the two-argument `loadingScreenLambda` already uses `Function2`, so the file mixes the two naming styles.

I want a straight rename of the references and nothing else. The field type, the lambda cast and the getter return type become `Function3`. Every `return Unit.a` becomes `return Unit.INSTANCE`. Where a file imports `n`, I swap the import for `Function3`. This file uses the fully qualified name instead, so I qualify it as `kotlin.jvm.functions.Function3`. I leave every key passed to `p.b` untouched, because the doc comment requires each one to match the number its content method passes to `t.m`. The `false` flag and the lambda bodies also stay as they are. The getters keep returning the mutable static field, so a reassignment is still seen by later callers.

Other singleton classes need the same edit, and callers that store or pass these lambdas as `n` probably need it too. I still need to search the project for any remaining `functions.n` or `Unit.a` references. For tests, compiling against the real stdlib is the main check. I would also assert that each getter returns an instance of `Function3` and the same object on repeated calls, and that invoking a content method returns `Unit.INSTANCE`.